The armor item classes declare their client texture overrides inconsistently. Each overrides getArmorTexture in IClientItemExtensions, but the last ResourceLocation parameter has a different name depending on the class. It is modelLocation in the lava-resistant radiation suit and the radiation suit, and modTextureOverride in the explorer and electrized sets. None of these methods reads the parameter, so the naming drift is the only problem, and it makes the files look different when they should match. The wanted result is that every armor class uses one shared name for this parameter, with texture paths and behaviour left exactly as they are.

Right now LavaresistantradiationsuitItem.registerItemExtensions registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each one overrides getArmorTexture and returns a fixed ResourceLocation parsed from a tiny_chemistry_n_stuff armor texture path. The leggings get laaaaaaaaaaaaa_layer_2.png and the other three get laaaaaaaaaaaaa_layer_1.png. The fourth parameter is called modelLocation, and no method body reads it. Sibling classes use modTextureOverride for the same slot. Nothing is broken; the names have just drifted apart.

I'll rename the fourth parameter to _default in all four overrides in this class. I'll do the same in Radiation_suitArmorItem, ExplorersItem and ElectrizedArmorItem, so every armor class shares one name. I'm choosing _default over either existing name because it describes what the argument probably is: the texture the caller would otherwise use. Neither modelLocation nor modTextureOverride says that clearly. In Java, parameter names are not part of an override's signature, so @Override still binds and callers are unaffected. The other parameter names stay as they are: layerType here and type in the explorer and electrized classes. This pass only aligns the last parameter. The returned paths and the item registrations stay byte-for-byte the same.

The same cleanup reaches a procedure helper. In HydrogenCondenserCondenseProcedure.getAmountInGUISlot, the local ItemStack holding a slot's item is named _setstack, which reads as if it sets something. It becomes _stk, and the null check and the getCount return are unchanged. Other generated procedures and armor classes may have the same drift, so they still need a look for a consistent sweep.

There are no behavioural edge cases, because nothing reads the renamed parameters and the renamed local is read only within its own method. The one thing to confirm is that none of the bodies I touch already declares a local named _default or _stk. If one did, the rename would cause a shadowing compile error. A test cannot observe a parameter rename. The useful check is that the project compiles and that in game each armor piece still renders its layer_1 or layer_2 texture as before, with leggings on layer_2.